The buyer's publish list crashes when a published tag refers to a category that isn't stored on the device. Such tags should still show up in the list, with an empty category name, so buyers can see everything published to them.

The publish list is built from the tags table, and each row's categoryId is resolved through getCategory. When no category row matches, getCategory returns null, and the code calls getType on that null result. One of the existing comments even states that every published tag needs its category stored first. The result is that PublishActivity fails for a tag with an unknown category. The fix I want is a null check at both places where the list is built, in NewDbWorkshop and in DbWorkshop. When the category is missing, the name falls back to an empty string. I prefer this to dropping the row or forcing categories to be synced first, because the tag is real and the buyer should still see it.

To test this, I extend the buyer flow in BuyerJobsTest. After the existing publish assertions, I change tag 1005's categoryId to "99" in the tags table, which presumably has no matching category row. Then I rebuild PublishActivity from the same intent and check that rv_publish still shows a row for "P-1005".